In GrowupGame, the two public Group fields named backStage and frontStage are misleading. They are ordinary Groups added to mainGroup, not Stages, and the screen already deals with real stages elsewhere. Readers can easily mistake them for stage objects. They should be renamed so the name says what they are: the back and front layers of the screen's actor tree. Draw order and reset behaviour must stay exactly as they are. This goes with similar readability renames in other screens.

Right now GrowupGame builds two Groups, backStage and frontStage, and adds them to mainGroup. backStage goes in right after the background image. frontStage holds itemPieceParticle, the PropEffect and the ShowHint, and is added after backStage. On reset the code removes the hint, adds a new ShowHint to frontStage, and puts a new ItemControl4 in with mainGroup.addActorAfter(frontStage, itemControl) so it stays below the UI frame. The only trouble is the "Stage" suffix. In libGDX a Stage is a separate type, and other screens use curStage, so the names suggest the wrong type.

I'll rename them to backGroup and frontGroup. I'm not moving to a private field with a getter or changing the structure, because that would widen the change beyond a naming fix. I'll update every use in this file, including the comments that describe the draw order and the reset step, so the comments don't go stale. The fields are public, so other classes probably use them: likely PropEffect, ShowHint, ItemPieceParticle2, ItemControl4 or GrowupWidget. I still need a project-wide search for backStage and frontStage before I finish, or the build will break.

Behaviour must not change. The add order into mainGroup must stay the same, and itemControl must still be re-added right after the front group. A quick check should confirm that after a reset, itemControl sits right after frontGroup in mainGroup's children, and that the hint ends up in frontGroup.